On the bike dashboard, tapping the bike's name does nothing, although users expect it to open the bike's profile. Tapping a marker on the dashboard map is also ignored. When the screen matches a location against the bike's event list, the last event is never considered. A list with a single event therefore never matches at all. All three should work as a rider would expect.

The dashboard fragment declares that it implements OnMarkerClickListener, and it has an onMarkerClick handler. During map initialisation, though, it only registers itself for info-window clicks and map clicks, so the marker handler never runs. I'll register it in that same initialised block, next to the other two listeners. I need to check what onMarkerClick returns, because that decides whether the default info-window behaviour still happens. For the name label, lblInfoMotoName is just a TextView with no click handling. I'll attach a click listener that calls goToProfile, so it reuses the existing navigation rather than building a second intent by hand.

The event loop runs i from 0 while i < eventsList.size()-1. It resets currentDistance to Float.MAX_VALUE and computes a distance for each event. That bound silently drops the last event, and a one-element list gets no iterations at all. It looks like an off-by-one bug, not a deliberate exclusion, so the bound becomes size(). An empty list still iterates zero times under either bound. A test should cover a one-event list and a list where the last event is the closest. It should also check that a tap on the name opens the profile and that a marker tap reaches onMarkerClick.